The data-binding classes in this module refer to their nullability annotations and data-binding types through short, unclear names: a.b.i0, a.b.j0, a.m.k_2 and ViewDataBinding.j_2. This makes the code hard to read. It also ties the classes to names the standard AndroidX libraries probably do not provide. The binding for the root layout that holds a SmartRefreshLayout and a RecyclerView should use the real AndroidX annotation and data-binding types, like the other bindings being updated alongside it. It should keep its current behaviour.

This binding imports a.b.i0, a.b.j0 and a.m.k_2. From how they are used, j0 marks things that may be null: the static sIncludes and sViewsWithIds fields, the binding-component parameter, and the variable argument of G1. i0 marks things that must not be null: the mboundView0 root field and the root View parameter. k_2 is the type of the binding component handed to ViewDataBinding.u0 and to the super constructor. ViewDataBinding.j_2 is the type of sIncludes, the included-layouts description. So the mapping is i0 to androidx.annotation.NonNull, j0 to Nullable, k_2 to androidx.databinding.DataBindingComponent, and j_2 to ViewDataBinding.IncludedLayouts. The sibling bindings use the same mapping.

This file already has an import block, so I swap the three imports for the AndroidX ones and keep the short annotation names at each use site. Some sibling files instead write the fully qualified names inline because they never imported the aliases, and either style works. I leave u0 and G1 as they are. They are inherited or overridden members of the base binding, and renaming them would touch every subclass and the base at once, which goes beyond this cleanup. Nothing about slot layout changes. The count of 3, smart_refresh at slot 1 and recycler_view at slot 2 stay exactly as they are.

The private constructor has to take DataBindingComponent so it matches the public one and the super call. That means the constructor of FragmentIssueAnswerBinding probably needs a look to confirm it accepts the same type. The remaining bindings not yet converted need the same treatment. A test should check that the class compiles, and that building it with a null component and a real root view wires the RecyclerView from slot 2 and the SmartRefreshLayout from slot 1. It should also check that G1 still returns true for any variable id.